The navigation page class still types its page data as the old NavigationPageData. The rest of the navigation module is being moved to the Zm-prefixed types with property-style access. This page should follow, so the module compiles and uses one consistent set of types.

ZmNavigationPage declares its pageData as NavigationPageData. Its builder asks owner.navigationContext.internalViewModel.findPageData(owner.name) for the page data. If that returns nothing, it constructs a fresh NavigationPageData(owner.name). Around it, the internal view model now holds a HashSet of ZmNavigationPageData. The pager adapter works with ZmNavigationPage and calls viewModel.allPages.add(itemPage.pageData). Item data defaults to ZmNavigationPageData.getEmpty(). So the old type here no longer lines up with what gets stored.

The fix is a type swap. The constructor parameter and the fallback both become ZmNavigationPageData, still keyed by owner.name, and the comment gets updated to match. I'd rather not keep a conversion or alias between the two types, because that would leave two parallel representations for the same thing. The view model's findPageData is not in the code I have open, and it still needs a look to confirm it returns the new type. Other uses of NavigationPageData across the project also need checking. A test should confirm that a page built without view-model data gets a ZmNavigationPageData named after the owner, and that the adapter can add that data to allPages.